Permission checks across the action managers pass raw numeric bit masks such as 4L, 8L, 64L, 128L, 16384L, 16777216L and 288230376151711744L to the context's permission check. Nobody reading these call sites can tell which right is required without looking up the bit table. That makes reviews slow, and a mistyped value would not stand out. The checks in the notification, tag, action, sco and tracking managers should name the right they require, such as view, modify, delete or set permissions. Every check must keep requiring exactly the same right as before.

Today every handler in NotificationManager calls ctx.checkPermissions with a long literal. Modifying an action, an email alias or an email detail uses 8L. Reading an action, an alias group or an alias uses 4L. The sco-level notification setup uses 64L, and deleting an email alias uses 128L. The sibling managers do the same. TagManager uses 288230376151711744L for tagging an acl. ScoManager uses 2L for listing and 16384L for the seminar tree delete path. TrackingManager uses 16777216L and falls back to 1024L. The checks behave correctly. The trouble is that the meaning of each number lives only in the reader's memory or in a lookup table elsewhere.

The fix I want is to give each bit a name on the context and use that name at every call site. The names are SEE_IN_LIST for 2, VIEW for 4, MODIFY for 8, SET_PERMISSIONS for 64, DELETE for 128, VIEW_REPORT for 1024, HOSTED_ADMIN for 16384, REGISTER for 16777216 and TAG_ACL for the large tag bit. Grouping them under Context.Perm keeps them next to checkPermissions itself, so callers find them where they already look. I am not going to restructure the checks into per-operation helper methods, such as a "requireModify". That would touch the call shape in every manager and hide which object the check runs against. A one-for-one substitution keeps each change easy to verify by eye.

The main risk is mapping a literal to the wrong name, so I will go site by site and check each value against the number it replaces. Several call sites pass something other than an Id. The checkPermissions call takes a Sco in the notification sco setup and in the ScoManager loops, and an EmailDetail in the update handler. Whatever form the named values take, the overloads for Id, Sco and row objects all have to keep accepting them. If the names are plain long constants nothing in the signatures changes. If they become a distinct type, each overload probably needs a matching variant. I need to look at Context before deciding.

Ordering must not move. Some comments depend on it. In the action update path, the ignore check runs before the modify check. In the detail fetch, the view check runs on the action's own acl rather than the one in the request. The ScoManager fetch checks before it reads anything. TrackingManager catches NoAccess from the register check and then tries the report check. Swapping literals for names leaves all of that untouched. Those comments in ScoManager still say "Permission 4" by number. They stay accurate, though a later pass could reword them to match the names.

The changes reach beyond this file. TagManager, ActionManager, ScoManager and TrackingManager get the same treatment, and other managers that still pass literals probably need the same sweep. I will search the project for checkPermissions calls with numeric arguments so the convention ends up uniform. Otherwise a half-converted codebase invites new literals.

A test should pin the required bit for a few representative handlers, not just that "some" check happens. The handlers I have in mind are modify on an action acl, view on an email alias, set-permissions on a sco, delete on an alias, and the tag-acl bit in TagManager. For each, a user holding only the bit just below the required one should get NoAccess, and a user holding exactly the required bit should pass. A direct assertion that each named value equals its former literal would catch a transposed mapping cheaply.